Several Kotlin functions in this file are exported to the JVM under names that have nothing to do with what they are. addIcon is visible as placeholderIcon, Modifier.shadow as applyShadow, and HomeScreen and HomeRoute as memeListScreen and memeListRoute. A second file also has a memeListScreen that really draws a navigation rail. This makes call sites hard to read and easy to mix up. The exported names should match what each function is and does.

Each of these four functions carries a @JvmName override. That means Java-side callers such as DialogComposable, ScreenComposable, PreviewContents and AnimatedToastContent call MemeComposablesKt.memeListScreen, memeListRoute, placeholderIcon and applyShadow. The Kotlin names are HomeScreen, HomeRoute, addIcon and shadow. The worst case is memeListScreen. In ComposeUtilsKt that name is also used by a function that ItemContent's doc comment calls the rail. So one JVM name means a home screen in one class and a navigation rail in another.

For addIcon, HomeScreen and HomeRoute I can drop the annotation, since the default JVM name already equals the Kotlin name. Modifier.shadow is different. I keep an explicit @JvmName("shadow") and only change the string. That keeps the JVM name pinned even if someone later renames the Kotlin function. Whether a plain shadow name could clash with another shadow extension on the same facade still needs a look. The ComposeUtilsKt function becomes navigationRail, and ItemContent's doc comment is updated to match.

Every Java call site has to move in the same step, or the build breaks. Those are DialogComposable, ScreenComposable, PreviewContents, AnimatedToastContent, VisibilityContent and ItemContent. The parameter lists stay unchanged, so nothing but the names moves. A test, or at least a clean compile, should confirm each caller resolves to the new names. It should also confirm that no leftover reference to memeListScreen, memeListRoute, placeholderIcon or applyShadow remains.